The change-city dialog sets up its rounded slide-up background and drag-tip indicator by assigning settings objects straight to properties on its root background view. That view's configuration API is moving to explicit setter calls, and the dialog must follow so it still builds and looks the same.

Right now ChangeCityDialog, inside root.apply, assigns a copy of BackgroundSettings.default (with cornersRadius set to R.dimen.geoPickerDialogCornersRadius and type SlideUp) to settings. It also assigns a copy of SlideUpIconSettings.default (width, topMargin and radius read through resources.getDimenDp) to tipSettings. The background view is probably changing from exposing these as assignable properties to taking them through setter methods. The likely reason is that applying new settings needs to trigger extra work, such as re-resolving the dimension resource or invalidating. Once that happens, the property assignments here stop compiling or no longer reach the view.

I keep the configuration values exactly as they are: the corner radius stays a resource id and the tip sizes stay resolved dp values, as the comment says. Only the call form changes, from assignment to a call with the same copied settings object. Other users of this background view probably need the same update, which I still have to check. A test or screenshot check should confirm that the dialog still shows the slide-up background with the configured corner radius and a drag tip of the configured width, top margin and radius.